When FalconJumpClient routes a jump URL straight into the app, it takes the bare URL-handling path instead of the full load-or-open-in-browser flow. Direct jumps, pad mode-6 jumps and split-screen jumps can therefore behave differently from other in-app navigation. These direct jumps should follow the same flow and run against the activity that is current at that moment.

FalconJumpClient has three places where it handles a URL in place rather than going through startHexinWithUrl's dialog path. The first is the direct-jump method. The second is the pad branch where isPad is true, hexin is non-null and getCurrentMode() is 6. The third is the isInParallelWindow() branch. All three currently call new HxURLIntent().handleUrl(url). I want them to use HxURLIntent's load-or-browser entry point, which takes the URL, a context, and several optional arguments. Without that, these direct jumps probably skip whatever that flow does for URLs the app can't load itself.

I'll call loadUrlOrGotoBrowser(url, null, null, AppProvider.getCurrentActivity(), null, false) in all three places, so the paths stay identical. I'm not adding a shared helper, since each call is a single line. The current activity can be null during transitions; I still need to check how loadUrlOrGotoBrowser handles a null context. The dialog path through startHexinWithUrl stays as it is. A test should cover both the parallel-window branch and the pad mode-6 branch: each should reach loadUrlOrGotoBrowser with the current activity and return without showing the cover dialog or starting Hexin.